The delete-company-review confirmation overlay calls its Compose helpers through short, unclear names such as Dp.o, SizeKt.i, PaddingKt.e and TextKt.b. Sibling review screens spell the same helpers differently again (Dp.of, Dp.constructorImpl, SizeKt.height, TextKt.Text). This makes it hard to tell which call sets a spacer height, which builds padding and which draws text, and the files do not agree with each other. All of these review screens should reach these helpers the same readable way. The overlay must look and behave exactly as it does now.

The overlay body wraps its content in OverlaySurface. The padding values are built by PaddingKt.e with Dp.o(16) on start, end and bottom, 0 on top, and the literal 2 marking top as defaulted. Inside the lambda, spacers of 12, 8, 24 and 10 come from SizeKt.i(companion, Dp.o(n)), which the comments describe as heights. The title and subtitle go through material3 TextKt.b with masks 65016 and 65528. Both buttons get a fillMaxWidth$default modifier with a test tag. Nothing here is broken at runtime. The problem is that the callee names say nothing, and they differ from the names the neighbouring review files use for the same operations.

Switching these calls to the Compose names another file already uses (SizeKt.height, Dp.constructorImpl, TextKt.Text) would fix this file on its own, but it would not settle the mismatch. One sibling writes Dp.of and another writes Dp.constructorImpl for the same conversion. I would rather route every review screen through one shared entry point in ua.midanor.b2c.core.compose, called ComposeJvm. It exposes Dp_constructor_impl, PaddingValues_a9UjIt4_default, height_3ABfNKs, fillMaxWidth_default and Text__4IGK_g. The suffixes on some of these names are unclear to me, but I keep them exactly as the helper defines them so every caller spells each one the same way. In this file I replace every Dp.o, SizeKt.i, PaddingKt.e, TextKt.b and fillMaxWidth$default call with its ComposeJvm counterpart and add the import. Other calls stay as they are, including TestTagKt.testTag, SpacerKt.Spacer, StringResources_androidKt.stringResource and ButtonFactory.ButtonContent.

The delicate part is that these calls depend on argument position and bit masks. The padding call must keep the order start, top, end, bottom, with 0.0F for top, the mask 2 and the trailing null. Otherwise the top inset stops being defaulted or an inset lands on the wrong edge. The text calls must keep all the trailing positions and the masks 65016 and 65528, the $changed value 48, and TextAlign.h(alignment) in the alignment slot for the title. fillMaxWidth_default keeps 0.0F with mask 1, so the fraction still defaults to full width. Each Spacer keeps $composer and 6. If any value shifts by one position, the code may still compile while the layout changes without anyone noticing.

After this change the Dp import probably has no remaining users in this file. I need to check that, and drop it if nothing else here refers to it. The TextAlign import is still used.

The same conversion has to happen in the sibling files. DeleteCompanyReviewOverlayContentKt moves its Dp, height and Text calls onto the facade, although its PaddingKt.paddingValues$default call stays for now. CompanyReviewTypBlockKt moves to Dp_constructor_impl and padding_qDBjuR0 and replaces its lambda type BinaryOperation with Function2. ProductReviewTypBlockKt makes the same lambda-type change. The facade has to provide every helper these files call, with signatures that accept these exact argument lists, or the files will not compile. That is worth checking before touching the callers.

For tests, the behaviour to pin down is unchanged rendering. A UI test should find deleteOverlayConfirmationTitle, deleteOverlayConfirmationSubtitle, cancelButton and removeButton. It should confirm that both buttons fill the width and that the remove button is still the SECONDARY type. A screenshot or bounds check on the spacer gaps (12, 8, 24, 10) and on the 16 start, end and bottom insets with no top inset would catch a misplaced argument. Tapping each button should still call onCancel and onRemove respectively.